The personal center screen cannot show the signed-in member's own profile and standing, because the personal-center entity drops the "member" block the server sends. That block has the nickname, face, phone, grade and next grade, points, progress percent, ranking, rule title and link, wedding date, shop and live-stream ids, and a recharge list. The app cannot show the member card or the progress toward the next grade until these values are parsed. The values must still be readable when the entity is cached or passed around as a serialized object.

Today UserPersonalCenterEntity extends SerialPlaceholder and has fields such as shop_guide, user_info (a ShopsBean), vip and xitie. Each has a plain getter. There is no field for the "member" object in the personal-center response, so the JSON mapper skips it and the member's data never reaches the UI. The missing field is the whole cause. No parsing logic is at fault.

I plan to add a private member field beside user_info, with a getMember() getter, plus a static nested MemberBean. This follows what the file already does for Vip and Xitie: nested static classes with private fields and getters. It also keeps the member data next to the entity that carries it instead of in a new top-level type. I am not reusing ShopsBean. The member payload holds user-side data like grade, point, point_up, percent, sort_num, sort_up, wedding_date and rechargeList, and ShopsBean probably does not describe that. Mixing the two would muddy what user_info means.

Every scalar is a String: cat_title, dm_num, dz_num, dz_up, face, from, gold_num, grade, hotel_id, is_zy, nextgrade, nick_name, percent, phone, point, point_up, ruletitle, ruleurl, shop_id, shop_link, sort_num, sort_up, title, type, uid, wedding_date, zf_num and zhibo_id. The server may send numbers as numbers or as quoted text, and a String field takes either without a type mismatch. Callers parse them when they need math, for example with percent for a progress bar. For rechargeList I reuse LiveShowMyAssetsEntity.DataBean.RechargeListBean, which probably matches the recharge items the live-show assets screen already parses. A second copy of that shape would drift. I still need to check that its fields match this payload's items.

MemberBean implements java.io.Serializable and has a serialVersionUID, because the outer entity is meant to be serializable and a non-serializable nested member would break it. That also needs RechargeListBean to be serializable, and I still need to check that. I use java.util.ArrayList for the list because ArrayList is serializable and a bare List is not guaranteed to be. Edge cases: the "member" key may be missing for guests or in older responses, so getMember() can return null. Any field inside it, including rechargeList, can also be null. Callers must guard against both.

The screens that build the personal center still need a look, so they read getMember() and fill in the member card. A test should feed a sample personal-center JSON with a member block and assert that nick_name, grade, percent and the rechargeList entries come through. It should also feed a response without "member" and assert getMember() is null without an exception. Finally it should serialize and deserialize the entity and check that the member values survive.